The notification settings screen no longer fits the reworked user session, which now hands out its user repository instead of a user service. Toggling a notification switch should still send the user update to the server, and a failed update should still revert the switch.

Today `setNotificationEnabled` reads `settings.userService`, null-checks that service's `client`, builds the JSON body and calls `updateUser`. It hands the result to a `UserSessionCallback(settings, 6)`. Other presenters, such as the profile presenter, now get a `UserRepository` from `session.client`, so this presenter is out of step. I will read the repository from `settings.client`, null-check it, and call `updateUser(body)` on it. That `UserRepository` offers `updateUser` taking the body and returning a `Single` still needs a look. I keep the local name `userService` so the body-building code stays untouched.

The callback moves to `VendorErrorHandler(settings, 6)`, keeping the same arguments. The comment says failures reach `SettingUpdateErrorHandler`, which reverts the switch. I still need to confirm that `VendorErrorHandler` with tag 6 routes to that same behaviour. A test should check that toggling sends the expected `userSettings` for a given type, including type 0. It should also check that a server error reverts the switch, and that `onViewDetached` disposes only the newest request.